The upload code in SoapClient stores the photo's rotation in a local named `digree`. This is a misspelling that makes the code harder to read and to search. We want it spelled `degree`, with the same behaviour: the head image is still rotated by its stored orientation before it is compressed and sent.

Right now the method reads the orientation with `PhotoUtils.readPictureDegree(file.filePath)` into `digree`. It decodes the bitmap, and if `Math.abs(digree) > 0` it calls `PhotoUtils.rotate(digree, bitmap)` before `BitmapUtils.compressToPng`. The logic is right, and the only problem is the name. Renaming the local to `degree` in all three places is a purely local change. The variable isn't visible outside the method, so no callers need to change. I'm keeping the `Math.abs` check and the rotate call exactly as they are, so a zero reading still skips rotation and any non-zero value, negative included, still rotates.

This goes with similar naming cleanups elsewhere. `UserInfoSyncTask` now uses `request` and `setRequest` instead of `profile`, the `LocalStore.login` call site is updated to match, and the unclear `x` becomes `locationModel`. Behaviour doesn't change, so no new test is needed. Any existing check that a rotated photo uploads upright should still pass.